The `initData` hook names its parameter `savedInstanceState`, and in one fragment `savedinstanceBundle`. That name suggests Android's saved-state bundle, but screens like the hidden-danger detail read ordinary launch extras from it, such as `inv_item_id`, `type`, `batch_id` and `user_name`. The parameter should have one neutral name across all overrides so readers aren't misled about where the data comes from.

In the hidden-danger detail screen, `initData` reads `inv_item_id` and `type` from its bundle when the bundle is non-null. It turns the id into a string and back before calling `moreModel.hiddDetail`. The comment says that without a "saved bundle" nothing is requested. The data here are screen inputs rather than restored state, so the name `savedInstanceState` invites wrong assumptions, for example that the detail only loads after a process restore. I'm renaming the parameter to `bundle` here and in the other `initData` overrides (RoleActivity, SignPhotoActivity, HomeFragment and others) so they all agree. I'm also rewording the comment so it stops saying "saved".

This is a pure rename. The null check, the `getInt` default of 0 for a missing key, and the type handling all stay exactly as they are. The base-class declaration of `initData` probably deserves a look for the same name. Behaviour shouldn't change, so the existing tests only need to confirm that the detail request and the `type` value come out as before.